Across the activities, toast calls pass a bare 0 or 1 as the duration argument. That hides whether a short or long toast is intended and invites mistakes. The calls should say their duration in named terms while showing exactly the same toasts as today.

In AtyPerfectCompanyType, the result handler shows toasts in three places through ToastUtils.show with a literal 0. That covers the isOk "2" branch, the fallback branch, and the null-result server_error case. Other activities do the same with showWithDuration and showToast. One of them passes 1 for the ID-number prompt. The literal relies on the reader knowing what 0 and 1 mean to Toast. I'm assuming the helpers hand the value straight to Toast, though each wrapper still needs a look. On that assumption, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them changes nothing the user sees.

I'm replacing the literal instead of adding helper overloads, because the helpers already take an int and the platform constant says exactly what is meant. Each touched file needs the android.widget.Toast import. AtyLeaveApplication gets no import in its shown hunks, so I should check it already has one. Nothing here is worth testing beyond a clean build and the same toast durations.